The row adapters on the package-setup and bag-change screens keep the text for each row's second column in a field, constructor parameter and getter/setter pair named for the destination site code. Callers actually pass the site name (or, in one bag-change call, the bag code), and the comments already say the column shows the name. The misleading name makes it easy to pass the wrong value or misread what the column displays. Please rename these members in both adapters so they describe what they hold. What users see on either screen should not change.

In SetpackageActivity the inner Adapter stores a String called despSiteCode, takes it through its constructor, exposes getDespSiteCode/setDespSiteCode, and writes it into R.id.tv3 for every row. Its setter also calls notifyDataSetChanged. Every caller in this file hands it a name: siteName after choosing a site, bean.getDespSiteName() after the server lookup, and siteName again when an existing bean is loaded. The comment above the field already says callers pass the destination site name. The only problem is the name. It suggests the code, while the bean tracks the code separately through setDespSiteCode. That makes it easy to confuse the two.

I'm going to rename the field, constructor parameter, getter and setter to despSiteName in this adapter, and update the three call sites and the tv3 binding. I'm choosing a rename rather than changing what callers pass, because the column is meant to show the name and already does, so behaviour should stay identical. SetBagChangerActivity has its own Adapter with the same members and the same tv3 binding. I'll rename it in the same way, including its doc comment. Its setter does not notify the list, and I'll leave that as it is. One of its calls passes bagCode into this setter. That's a separate question from the rename and still needs a look. I'll carry it over under the new name without changing it.

Because the setters are public, I also need to search the project for any remaining getDespSiteCode or setDespSiteCode calls on these adapters. The bean's own setDespSiteCode must stay untouched. A test, or a manual check, should confirm that both screens still build and that tv3 still shows the site name after picking a site, after the server lookup, and after reloading a saved package.